Several HymnStore paths misbehave at the edges. The bookmark, menu and cached search-result files are opened and not reliably closed. A downloaded list whose first line is missing crashes the parser. A list can supply any basename, when only an index or an element's own file name should be taken. Typing hymn number 0 while browsing a cyclic list throws instead of finding nothing. "Clear cache" deletes from the wrong directory, so cached files survive. Each of these should behave quietly and correctly, so the app stays stable on odd input and clearing the cache works.

The bookmark loader, the menu loader and the search-results reader each open a stream and wrap it in a BufferedReader inside a plain try. Any early return or exception skips closing. The search-results reader returns null straight away when the first line does not equal the search string, so it leaves its handle open on a common path. The bookmark and menu loaders read the first line and parse it directly, so a malformed file throws out of the block. I want try-with-resources on all three, built around the opened stream so the FileInputStream variables disappear. One more line-by-line loop further down also gets an explicit reader.close() once its loop ends. I probably need to look at whether that reader is already owned by a resource block; closing it twice does no harm.

In the XML detection, content comes from xmlReader.readLine(), which is null for an empty stream, and content.trim() then throws. A null check before startsWith("<?xml") sends an empty file down the non-XML branch without a crash. I still need to check what that branch does with a null first line.

Inside the list loop, any line containing "basename>" that matches basePattern1 currently sets newName. That name is then compared with "index" and used as the entry's file name. I only want to accept a basename that is "index" or starts with "element" followed by word characters, case-insensitive. Anything else is skipped, which leaves newName unchanged, so a stray basename elsewhere in the entry cannot rename the element. I'm choosing to filter at the match point and not sanitise afterwards, because a rejected name should not be taken at all.

In the bookmark lookup, the cyclic branch guards only searchNum - 1 < bookmarks.size(). Zero passes that guard, so bookmarks.get(-1) throws. Requiring searchNum > 0 makes 0 fall through to the hymnIndex handling like any other number outside the list. I think that ends in "no hymn", but I need to confirm it against the rest of the method. The new test in the list-jobs suite expects number 0 while browsing to find no hymn.

clearCache starts a single-thread executor and never shuts it down, which leaves a thread pool behind on each call. Keeping a reference and calling shutdown() after execute() lets the submitted task finish, and the pool goes away after that. The loop underneath lists getCacheDir() but calls context.deleteFile(name). On Android that deletes from the private files directory, not the cache. So cached files survive, and a file in filesDir with the same name could be lost. Deleting with new File(context.getCacheDir(), name) aims at the right place. The new java.util.concurrent.ExecutorService import comes with the executor change.

Tests should cover these behaviours. Clearing the cache should empty the cache directory and leave filesDir alone. An empty list response should parse without throwing. A list whose basename is neither index nor element-something should keep the expected element file name. Cyclic lookup with number 0 should find no hymn instead of throwing. A search-results file with a mismatching first line should still return null. Other files are getting the same resource-closing treatment (the text element list, its fragment, and the copyright check in BasicViewActivity), so the changes stay consistent across them.